The register test starts LoginAct directly, so it never checks the real path a user takes, which begins with the "Đăng nhập" row on MainActivity's Tài khoản tab. It should start there, and then confirm that the newly registered account appears on the tab.

Right now AccountScreens.openAccountTab builds MainActivity with setup(), switches the TabHost to TAB_ACCOUNT, idles the main looper and returns only the activity. The register test wants to start LoginAct from the intent that MainActivity fires and, after logging in, check what the tab shows. That probably means driving the MainActivity's lifecycle again once LoginAct finishes, and a bare activity can't do that.

So I'll pull the body out into accountTab(), which returns the ActivityController<MainActivity>. openAccountTab() becomes a thin wrapper that returns accountTab().get(), so existing callers stay unchanged. I'm keeping both methods rather than replacing one, because most tests only need the activity. The tab switch and the looper idle stay inside accountTab(), so a caller gets a settled screen from either method. The test itself should pin down the full flow: tap the "Đăng nhập" row, start LoginAct from getNextStartedActivity, register and log in, then assert that the tab shows the new user. It needs the RealTabHost shadows to run.